The date and time adapters in app.json.datetime (TimeAdapter and its siblings) are written against opaque types and methods: b_2, w_2, f_2, g_2, a, b, p and u. It is hard to tell what they implement or which reader and writer calls they make. They should be expressed in terms of the Apollo GraphQL adapter API, so they are readable and maintainable, with their parsing and formatting unchanged.

TimeAdapter implements an interface named b_2 with methods a and b. It reads with reader.p(), casts the result to String, and parses it with DateFormatter.parseTimeOfToday using "HH:mm:ss". On output it converts the value with DateFormatter.toUtc and writes it with writer.u as "HH:mm:ss", so the date part is dropped. These names are unclear, but the signatures match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'm mapping the class to Adapter<DateTime>, a to fromJson, b to toJson, p to nextString and u to value. Keeping the r0_2 logging call as is avoids widening the change. DateAdapter, IsoDateTimeAdapter, DateTimeAdapter and the generated fragment adapters such as EmployeeAdapter need the same rename at the same time, or the types won't line up.

I leave the behaviour alone. The cast still sits outside the IllegalArgumentException catch, and the dropped date on write stays as it is. A test should round-trip a "HH:mm:ss" string through fromJson and toJson. It should also check that a malformed time goes down the IllegalArgumentException path as it does today, so the rename is shown to be behaviour-neutral.